Screen-view analytics are modelled as two generic events, a "view" event and an "exit" event. In practice the "exit" one is used as the other role's screen view wherever tracking depends on the user's role. That makes it unclear which event belongs to which audience, and risks screens being reported under the wrong kind of event. Screen views should be expressed by role instead: customer views and agent views. Every screen, including all peer-to-peer sub-screens, should report the correct one so dashboards can tell the two audiences apart.

Right now the peer-to-peer screen builds an AnalyticsEvent.ScreenViewEvent in four callbacks that log through viewModel.logAnalytics. Two are logAnalytics lambdas, for the no-wallet and international-number states. Two are onScreenView lambdas, for the my-number and input-amount states. Elsewhere, role-based helpers such as trackByRole and trackScreen pair ScreenViewEvent with ScreenExitEvent, so "exit" really means "the agent's view". EventEnricher.isScreenEvent also checks those two types before reporting screen_name.

I'm moving screen views onto role-specific types, a customer view and an agent view, under one analytics model. I'm not keeping ScreenViewEvent and quietly reinterpreting ScreenExitEvent, because the misleading name is the problem. The peer-to-peer flows are customer-facing, so all four call sites here become customer screen views carrying the same AnalyticsScreen values as before. I keep the AnalyticsEvent import in this file because other events are probably still built from it here; that needs a check so no unused import is left. The same swap goes into the confirmation sheet, PIN authorization, add-contact, confirm-name, home, OTP and change-PIN screens.

EventEnricher has to recognise both new types as screen events. If it doesn't, screen_name reporting silently stops for every screen. I also need to check that trackByRole's parameter names still match what callers pass, since the OTP call becomes positional. Tests should check three things: the enricher treats customer and agent views as screen events, each peer-to-peer callback emits a customer view with the expected screen, and role-based tracking sends the agent variant for agents.